The favorites entry on the profile screen opens the old FavoritesFragment and not the favorite-deposits screen. Tapping it should open the favorite deposits list with no filters set, so users land on the current favorites experience from their profile.

In ProfileFragment, openFavorites currently calls openFragment with FavoritesFragment.newInstance(). That is the older favorites screen. The favorite-deposits screen lives in FavoriteDepositFragment under presentation.ui.fragment, so I need to import it and open it from here. It is a Kotlin class, so from Java its factory is reached through Companion.newInstance. That factory takes four arguments. From the profile there is no context to pass, so I give empty strings for the two text parameters and false for the two flags. That should mean an unfiltered, default view, though I still need to check what those parameters mean inside FavoriteDepositFragment.

The FavoritesFragment reference may now be unused in this file. Whether its import or the class itself can go still needs a look, because other callers may depend on it. A test should confirm that the favorites action pushes a FavoriteDepositFragment built with these default arguments, and that it behaves correctly when empty strings are passed.